The in-memory LRU caches across the app are declared with an opaque type, s.e_2, whose methods carry meaningless names like b, c and d. Nobody can tell what a cache call does at the call site. Every cache should use the standard, readable LRU cache API so the code is maintainable, with no change in behaviour.

In PublicationViewModel the cache field is typed as s.e_2 and built with a capacity of 4. Other classes use the same type. PageSliderLoader has 32 entries, NewspaperCache has 16, WordHighlightCache has 1 and 3, and ExpiringCache has 10. Their callers use single-letter methods: b for get, c for put and d for remove. The calls to snapshot() suggest s.e_2 matches androidx.collection.LruCache. So I switch each declaration and constructor to androidx.collection.LruCache, keep every capacity as it is, and rename the calls to get, put and remove. The comment in ConsumerDispatcher that mentions cache.d needs the new name too. Replacing the type everywhere is better than wrapping it, because it removes the unclear name completely.

PublicationViewModel uses the raw type. I leave its parameterisation as it is and don't add generics here. The synchronized blocks in ExpiringCache and ConsumerDispatcher still lock on the cache object, so thread-safety stays the same. I still need to check the files I haven't covered for any remaining s.e_2 uses, and for overridden methods like sizeOf, before I delete it. A test should confirm three things. First, capacity eviction still drops the least-recently-used entry. Second, ExpiringCache returns null for an expired entry and removes it. Third, ConsumerDispatcher removes only the entries marked released.